The view binding classes look up child views through `R.ViewIds.<name>`, but the IDs live on the standard `R.id` class. These bindings need to resolve their child IDs there so the project compiles and inflation finds the right views.

Each binding's `bind` method runs a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first absent child. In this file that covers `label`, `unit`, `value` (cast to EditText) and `value_layout`. Every lookup reads `R.ViewIds.*`. What that holder is remains unclear, and whether anything in the project still defines it needs a look. The layout IDs are normally generated under `R.id`, so these references probably don't resolve.

The lookup order, the break logic and the casts stay as they are. I'm only changing the qualifier to `R.id`. Aliasing `ViewIds` would keep two names for the same IDs, so I won't. The same edit applies to the sibling bindings (`BottomBarBinding`, `CallCardBinding`, `PrivacyWebBinding` and others) and to any other file that still uses `R.ViewIds`. A test should inflate each layout, confirm the binding fields are non-null, and confirm that a layout missing a child still throws naming that ID.